Switching to the next stream from the player is out of step with the current PlayerViewModel and stream item fields. It uses the old names for the seen-stream set and for the item's provider, logo and group values. Calls should go to the names the model exposes now, so that skipping past an already-seen stream and launching the switch keep working.

Right now the switch handler adds the active stream id to playerViewModel.seenStreamKeys. It then builds a CursorChannel from findCurrentItem's providerId, streamId, name, number, logoUrl and group. The view model calls that set seenStreamIds and marks it @JvmField, so Java can reach it directly. The item fields it reads are now contentKey, logo and epgChannelId, not providerId, logoUrl and group. Since ChannelCursor now matches on contentKey and streamId, passing contentKey as the first argument is probably what keeps lookups working. I only rename the access points. The local variable names and the CursorChannel constructor order stay the same, and the null check on findCurrentItem still guards everything.

One detail I still need to check is whether group really maps to epgChannelId or to some other field. A test should confirm that the active id ends up in seenStreamIds before launchStreamSwitch runs. It should also confirm the new CursorChannel gets contentKey, streamId, logo and epgChannelId in the right slots.